Link lookups on collection and root models are spread across many repositories and network classes. Each one goes through a static pager helper, passing the links list and a rel string. This is verbose and reads awkwardly. The wanted outcome is to call link lookup directly on the links list, with the results unchanged, so the call sites become shorter and more consistent.

Today the programs list repository stores its paging cursors, pastProgramsNextLink and upcomingProgramsNextLink, by passing collectionModel.links and "next" to CollectionPager.findLinkHref. This happens as a side effect of mapping, and a missing next link means no more pages. The same static call appears in the healthscore, achievements, message and complaint code, and MessageRepository also uses findEstablishedPath. I am switching all of these to extension functions imported from app.network.paging. I am not adding local wrappers per class, because the helper already lives in the paging package and every caller wants the same receiver-style call.

Behaviour has to stay identical. The same rel strings are used, and the null handling stays where it is: the nullable links still go through ?.let. In this file, links is passed directly, as it was before. The CollectionPager import goes away everywhere. The files not yet converted still need a look, including any tests that reference CollectionPager. A test should check that findLinkHref returns the href for a matching rel, and null when there is no match.